Several ButterKnife view binders look up the leftButton and right_text views by hard-coded numeric ids (2131300060 and 2131302329) rather than by resource references. Those numbers stop matching as soon as resource ids are reassigned, and binding then fails or grabs the wrong view. The binders should resolve these two views by name so they stay correct across builds.

In the CollegeApartmentActivity binder, leftButton and right_text are found and cast with the literal integers 2131300060 and 2131302329. The other views in the same bind method already use symbolic ids: titleTxt uses io.rong.imkit.R.id.titleTxt, and the college_apartment_mine views use the fully qualified com.brabeno.app.R.id. A literal is fixed at whatever value the resource compiler produced once. If the R ids get renumbered, findRequiredView either throws, naming the field, or finds an unrelated view, which castView then rejects if its type differs from the field's declared type. I want to switch both lookups and both casts to R.id.leftButton and R.id.right_text.

This file has no R import. I can either write the fully qualified com.brabeno.app.R.id, as the nearby lines do, or import com.brabeno.app.R. I'll import it, which makes the short form work and reads like the other binders I'm editing. The existing qualified references still compile after the import. titleTxt has to keep its io.rong.imkit prefix so the short R doesn't shadow it. The same two literals show up in ScoreRuleActivity, TaskSelectRoomGrade, ApproveCellListActivity, InputDescActivity and others, so I'll replace them everywhere. In some of those binders the field is named rightText but the id is still right_text. The field-name strings in the error messages stay the same. A test should inflate each activity's layout and check that binding succeeds, with leftButton and right_text resolving to views of the declared types.